Resource lookups in WatchWhileTaskRunnable are written as bare integers such as 2132017965 and 2131430184, passed to getString and findViewById. A reader cannot tell which string or view is meant without looking each number up. If resource ids are ever regenerated, the code may quietly point at the wrong resource. Please replace these literals with named resource references, such as the offline notice string and the player container, background, accessibility focus and navigation bar divider views. Behaviour must stay exactly the same. The same cleanup is happening in other classes, and this file should match them.

In this runnable, each switch case does one piece of watch-while setup. The branches fetch resources by raw numeric id:
- the offline tooltip text goes through getString(2132017965);
- InlinePlayerHost finds its container with findViewById(2131430184);
- the layout host sets the background on 2131431490 and looks up a focus view at 2131429997;
- the divider binder looks up its NavigationBarDividerLayout at 2131429968.

These constants carry no meaning and break silently if the generated R values shift. I will swap each one for its R reference: R.string.offline_notice, R.id.player_container, R.id.watch_while_background, R.id.accessibility_focus_view and R.id.navigation_bar_divider. Sibling classes are getting the same treatment, for example InlinePlayerSetupRunnable, ToolbarButtonHolder and CommandRouter, so the naming style should stay consistent with theirs.

I prefer symbolic R references to local named int constants. Local constants would still hard-code numbers that can drift, while R fields are resolved by the build. The main risk is mapping: each name must resolve to the same resource the literal pointed to. If a name exists but refers to a different view, the findViewById calls can return null or a different view, or a cast can fail. The divider code already handles null with its navigationBarDividerLayout != null check, so a wrong mapping there would fail quietly. I need to confirm that each name exists in the project's resource definitions, and that R is imported or resolvable in this package. I'll check that before building.

Nothing else in the logic changes. The suppression and shouldNotify checks, setDismissible(false), applyFlags with 7, and the bound flag all stay as they are. To test, I'd run each case and assert the same outcomes:
- the tooltip text equals the offline_notice string;
- the container is non-null;
- the background drawable is applied to the expected view;
- the divider layout is attached to DividerState.

A build check that every referenced R name resolves would catch typos early.